When the socket sender thread is asked to stop, anything still waiting in its send queue is dropped instead of written out, so the last messages before a shutdown can silently go missing. Other threads that ask how much unsent data is held, or how far behind sending is, can also get wrong answers because the sender thread changes that state while they read it. A spurious "too slow" delay level can appear just as the sender goes idle. Stopping should flush everything already queued, and the size and delay reports should be consistent while sending goes on.

Today the run loop sets finished once stopRequested is seen, so the loop ends after the current pass. A break leaves at once when nothing is queued. The whole wait-and-send section, though, is guarded by a plain !stopRequested check. So on the pass where a stop is noticed, items still in sendQueue are never moved into pendingBatch or written. The comment says only that finished ends the loop after this pass, and the guard means that pass sends nothing. I want the guard to let that section run when a stop is requested and sendQueue still holds items. Then the final pass drains the queue and the loop ends as before. Reading isEmpty() outside the lock is only a hint here, and the section re-checks under its own locking. I still need to check that the brief poll or wait inside that section returns promptly when the queue already has items. Otherwise shutdown could stall for the poll interval.

The unsent-size count walks pendingBatch and then sendQueue without holding either lock. The sender thread clears pendingBatch after a batch goes out and probably takes sendQueue's lock while draining it. A size() that is followed by get(n) can therefore hit an index that no longer exists, or count a half-updated list. The fix is to do the isEmpty check, the size read and the loop inside synchronized blocks on each collection. Each list stays consistent while it is counted. I lock them one after another rather than nesting the locks, so no new lock ordering is created against the sender thread. The total may still mix two moments in time, which is fine for an estimate. I also need to confirm that the sender thread really does clear pendingBatch and drain sendQueue under those same monitors. If it does not, the readers' locks achieve nothing.

getDelayLevel reads oldestItemTime several times. If the sender resets it to 0 between the idle check and a later subtraction, NetUtil.now() minus 0 is huge and the method returns 3, the "too slow" level. Reading the field once into a local and using that for every comparison removes the problem. The thresholds of 60, 600 and 6000 stay the same, and so does the rule that a future timestamp gives level 0. Whether the field is volatile still needs a look. If it is not, the local copy fixes consistency but not visibility.

I am choosing not to make the counting or delay methods wait for the sender or take a broader lock. They are probably polled often, and holding each collection's monitor only for a short loop keeps contention small.

Tests should cover these cases. Queue several items, request a stop, and check that every item is written before the thread exits. Stopping with an empty queue should still exit immediately. Hammer the size query from another thread while batches send and clear, and expect no index exceptions. Check that getDelayLevel never reports level 3 when the oldest time is reset to 0 during the call.